When more than one slideway device is connected, commands sent to one device can carry another device's serial number. The serial is kept in a value shared by every instance, and each new connection or serial-number reply overwrites it. Frame reassembly also goes wrong after a bad CRC. A new start packet is appended to the stale data, so every later frame fails until an end-of-stream packet clears the buffer. Each device should address commands with its own serial, and a start packet should always begin a fresh frame.

Right now `addPrefixSn` builds every outgoing command from the static `snNumber`. That field gets reassigned when `setMac` runs `getSNNumber()` and again when `deCode` handles the serial-number reply, which takes `code.substring(4, 20)`. So whichever device connected or replied last decides the serial that every instance sends. I'm adding a per-instance `deviceSn`, setting it in the same two places, and making `addPrefixSn` use it. I'm keeping the static `snNumber` rather than removing it, because other code may still read it and I haven't checked those uses yet. Turning the static field into an instance field outright would be cleaner, but it risks breaking those external readers.

The reassembly problem is in the "40" branch. When `code` is non-empty it does `code = code + others`. If the "80" branch's CRC-16/XMODEM check fails, `code` keeps the bad bytes, and the next start packet gets glued onto them. The CRC then never passes again until a "00" packet resets the buffer. A start packet means a new frame, so it should just replace the buffer with `others`. After that change both arms of the if in "40" do the same thing. I'm leaving the structure as it is so the change stays small, and I'm updating the comments to match. I'm also initialising `code` to "" so concatenating in the middle and end branches never produces a "null" prefix.

Tests should pin down three things. First, two instances given different serials each put their own serial into `addPrefixSn` output, whatever order they connected in. Second, after a frame whose CRC fails, a following 40…80 sequence decodes normally without any "00" in between. Third, the first packet after construction works with the empty initial buffer.